When device registration fails during face registration, the activity just logs and stays open on a screen that will never progress. This happens when the server returns a non-OK code or an empty body, when an exception is thrown, and when the outer branch is not taken. The activity should close in all of these cases so the caller isn't left waiting on a stuck screen.

Right now the background block that calls deviceUpdateApi.registerDevice only logs a non-OK HTTP code or a null body and then returns. The catch block does the same for any exception, including a key of an unexpected type failing the RSA casts. The outer condition around registration also has no else, so if it is false we fall through to return silently. In each case nothing reports back and the activity sits idle. There is already an onErrorServerConfig path, probably the same one the config-receiving flow uses when the server config fails, and calling it in all three failure spots is simpler than adding a new error callback. The comments should change to say that failure now closes the activity.

A related gap is in onReceiveServerConfig. It calls initFaceIdApi and then handleIntent unconditionally. If initialization leaves api null, handleIntent would probably fail or start nothing, so I'll return early when api is null. I still need to check whether initFaceIdApi itself reports that failure, because otherwise this path could also end silently. Tests should cover each case: a non-OK code, a null data body, a thrown exception, and the outer condition being false should each call onErrorServerConfig exactly once. The success path should still apply the config, and a null api should stop handleIntent from running.